Network calls in the live pager presenter, and in many other presenters, models and screens, choose their background thread through an unclear static field, m.a.u.i.a.a_4. Nobody reading these call sites can tell which scheduler the work runs on, and tests cannot swap it through the usual RxJava hooks. Every place that subscribes a request this way should clearly and consistently run it on RxJava's standard I/O scheduler. Which thread the request runs on, and how results and errors are delivered, must not change, so callers see the same behaviour.

In the live pager presenter, each request method checks that the model is not null, builds a NetModel.RequestModel, and subscribes on m.a.u.i.a.a_4. The fire-and-forget view-count request passes no consumers. The live-info and thumb-up calls go through NetworkClient.INSTANCE.request. The list call uses StringHelper.queryWithMapper to map into PagerSnapResponseBean. From its use it is probably the I/O scheduler, but the name reveals nothing, and the same field is copied across a dozen other call sites: FeedbackView, CancelPresenter, LoginState, HomeFgModel, FollowColumnFragment, WatchTimeReporter and more. I'll confirm that it resolves to the I/O scheduler before touching anything, so the threading stays the same.

I want to call Schedulers.io() directly at each site rather than add another shared constant or helper of our own. A new wrapper would hide the scheduler choice again. The direct call reads plainly and also respects RxJavaPlugins' I/O scheduler handler, which tests can override. The other unclear arguments, the m.a.u.g.b.a.c_4 completion action and the observeOn(m.a.u.a.a.b.a()) calls elsewhere, remain as they are, so this piece of work stays narrow. The presenter's calls have no observeOn, so consumers like LiveInfoConsumer and ThumbConsumer keep receiving results on whatever thread they get them today. The null-model guards stay untouched. Every file I edit needs the io.reactivex.rxjava3.schedulers.Schedulers import. I'll also search the rest of the project for leftover uses of the old field.

A test should replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a recording or trampoline scheduler. It should then check that each presenter method subscribes through that scheduler when a model is attached. It should also check that no request goes out when the model is null. For the list call, it should pin down that PagerSnapListConsumer gets the parsed bean along with the isAppendList flag.